In both prepare-group detail screens, the course-list click handler calls its second argument `position` and hands it to `PrepareClassCourseDetailActivity.start` where a package id seems to be expected. That makes a list index look like an id. The handler should be named after what the value actually is, with no change in behaviour.

Today the click listener on `mCourseListLayout` receives `(item, position)`. After the `isAuthed` guard, it passes `position` to `PrepareClassCourseDetailActivity.start` together with `requestCode`, `item.getId()`, `false` and `courseName`. The sibling `PrepareGroupDetail20211129Activity` does the same thing with `bean` and `groupName`. Judging by the argument order next to the course id, that slot is probably the package id. I still need to confirm this against the parameter name in `start` and against what the course list layout's listener actually delivers. If it really delivers an index, the rename would hide a real bug, and that bug should be fixed on its own.

Assuming it is the package id, I only rename the lambda parameter to `pkgId` in both activities. I could have passed a screen field instead, such as the `packageId` read from the intent in the 20211129 screen. That would change which value is sent, though, and nothing here calls for that. The auth guards, the toast, `requestCode` and the reload in `onActivityResult` all stay as they are. A test only needs to check that tapping a course still opens the detail screen with the same arguments as before.